If a user enters a mileage or cost too large for an int, such as an eleven-digit number, the app crashes or fails in an uncontrolled way. This affects the mileage update screen, the replacement cost entry, and similar fields elsewhere. Such input should be refused the same way an empty field already is: the usual prompt toast appears, the screen stays open, and nothing is saved.

Today MileageActivity checks only for an empty field and then passes Integer.parseInt of the text straight to carDBHelper.update. Replacement does the same when it inserts a receipt's cost. A value that overflows int makes parseInt throw NumberFormatException. Nothing catches it, so saving kills the activity instead of prompting the user. The numeric input type keeps most junk out, but it does not limit length. So I will wrap each parse in a try/catch and handle a failure exactly like the empty case. For mileage that means the please_enter_mileage toast, for cost the please_enter_cost toast, and then an early return. Capping field length would also work, but only in layouts. Catching at the parse point reuses the existing messages and covers pasted text too. PartActivity and other entry points need the same guard.

In CarScreensTest I will type "99999999999" before the valid value and assert that the expected toast shows and isFinishing is false. The later toast counts then each go up by one: 2 in the mileage flow, and 3 after the cost attempt in the replacement flow. The test also checks that nothing is saved afterwards.